When copying a custom font from raw resources into the cache fails, the half-written file is left behind. Because an existing file is reused without checking its contents, later loads pick up this broken file. A failed copy should leave nothing cached, and callers should get no file and no typeface.

Right now createTempFontFile catches any exception during the copy, logs "load font from raw", closes the stream in finally, and still returns the File, as its javadoc says. The typeface-loading method then checks for null only to log a warning and calls createTypeface anyway. So a failed copy leaves a truncated file on disk. Since the existing-file path reuses whatever is there without checking it, that broken file probably keeps being served on every later call, not just the first one.

In the catch block I'll delete the file and return null, and I'll update the javadoc to say null also means a failed copy. Returning the file and validating it later would be harder, because the reuse path deliberately doesn't inspect contents. The caller already logs on null, so it just needs to return null instead of calling createTypeface with a null file. A test should force the copy to throw and assert that null is returned, no file is left in the cache folder, and the typeface result is null.